In the expected-date picker handlers of the personal info screens, the string holding the latest selectable date is named `s`, and in the add screen its calendar is `calendar2`. These names say nothing about their purpose. Rename them for readability, with no change in behaviour.

In `PersonalInfoActivity`, the `rl_expected_date` case adds 24192000000L ms to the current time. The comment calls this 280 days. It formats the result as a "yyyy-MM-dd" string held in `s`, parses that back into a `Calendar`, and passes it as the end bound to `TimePickerUtils.showTimeSelector`, with `Calendar.getInstance()` as the start. `AddPersonalInfoActivity` does the same, using `s` and `calendar2`. The logic is fine. The names simply hide that the value is the latest date the picker allows.

I'll rename `s` to `latestDate` in both places and `calendar2` to `latestCalendar` in the add screen. In `PersonalInfoActivity` I'll keep the local `calendar`, since it is already readable and that keeps the edit small. Pulling the 280-day constant or the bound setup into a shared helper would make sense, but it goes beyond a rename, so I'll leave it for now. The renamed locals are scoped to the whole switch block, not to each case, so I still need to confirm no other local in that switch uses the new names. Behaviour stays identical. A test, if any, only needs to confirm the picker's upper bound is still the current date plus 280 days.